The ServiceRepository factory is written against the single-letter types `c` and `a`, imported from packages `h.c` and `j.a`. Readers cannot tell what these mean, and the file is out of step with sibling factories that now use the standard Dagger and javax.inject names. It should read like those siblings, with the same construction behaviour, so that wiring and maintenance stay uniform across the codebase.

Today ServiceRepository_Factory implements `c<ServiceRepository>`. It holds two `a<...>` providers, one for ServiceNetwork and one for UserRepository, and takes them through both its constructor and the static `create`. Going by the class comment, each get() builds a new ServiceRepository from one lookup of each provider. The names `c` and `a` carry no meaning. In the comparable factories in this module, such as EditPasswordViewComponentBuilder_Factory and NotificationBuilderFactory_Factory, the same shape maps onto dagger.internal.Factory and javax.inject.Provider. I'll follow that here so the file matches.

Some sibling factories, like PasswordRepository_Factory, use dagger.internal.Provider and wrap javax.inject.Provider arguments through Providers.asDaggerProvider inside create. This one only needs the plain javax.inject.Provider form. The other factories that imported `h.c.c` and `j.a.a` went that way, and it keeps the fields, the constructor and create as direct type swaps with no wrapping. Field names, argument order and the body of create stay as they are. Callers of `create` that pass `a<...>` instances will need a look, since they must now supply javax.inject.Provider. A test should check that create passes both providers through, and that each get() returns a distinct ServiceRepository built from one get() per provider.